Some FIT files are being parsed wrongly. When a file carries developer data fields, everything after the first data message that uses them comes out garbled. Compressed-timestamp records also get timestamps that jump backwards whenever the 5-bit offset wraps. Files with developer fields should parse cleanly, and timestamps from compressed headers should keep increasing, so downstream data (time, speed, heart rate) is correct.

Right now, when a definition message has the developer flag, the parser reads the developer field count and then skips three bytes per entry. Nothing from those entries goes into the MesgDef. So a data message for that local type is sized from the regular fields only. The developer bytes stay unread and become the next record header, which derails everything after it. I'll keep each developer entry's size byte and add a FieldDef for it after the normal fields. It gets field number -1, so no real field number matches it, and base type 0x0D, which is probably the byte type. The data path should then move past those bytes without decoding them. I still need to check that the data reader steps over any field with an unknown number and a byte base type by its size, without trying to read it as something else.

For compressed headers, the code replaces the low five bits of runningTs with the header offset. When the offset is smaller than the current low bits, the time has rolled over, so the result must gain 0x20. Otherwise it lands below runningTs. Tests should cover a definition with developer fields followed by two data messages, and a wraparound from offset 31 to offset 2.